Across the app, API-level checks for the typed Bundle getters compare against the bare number 33. That hides which Android release is meant and is inconsistent with normal Android style. The checks should use the named version constant instead, with behaviour left unchanged.

In this fragment, the private helpers parcelableCompat and serializableCompat pick between two Bundle getters. When Build.VERSION.SDK_INT is at least 33, they call the typed getParcelable or getSerializable overload that takes a class. Otherwise they call the deprecated untyped getter and cast with as?. The literal 33 works, but a reader has to know it means Tiramisu. Lint also tends to prefer the named constant. Build.VERSION_CODES.TIRAMISU is the same value, so the comparison and both branches stay exactly as they are. The @Suppress("DEPRECATION") annotations stay too.

The same pattern appears across many fragments and a worker: TransferCardToCardFragment, QrScannerFragment, LivingAddressFragment, DocumentListFragment and others. I make the same swap in each one so the codebase stays consistent. I don't pull these into one shared extension, because that would be a wider refactor than a readability fix. No new test is needed. At most, an existing argument round-trip on an old and a new API level confirms nothing has changed.